When the server rejects an extra-time request or an extra-time answer during a video call, the app can crash or misbehave if the error body is empty, missing, or not valid JSON. The view model should handle such failures calmly: show the server's error message when a well-formed error comes back, and otherwise leave the call screen running instead of crashing.

In both error branches of VideoCallViewModel, the one after requesting extra time and the one after answering it, the code hands result.exception?.charStream() straight to Gson().fromJson and reads jsonError.status right away. If the exception or its body is null, fromJson probably returns null, and reading status then throws a NullPointerException. If the body is not valid JSON, Gson throws a parse exception. Either way, one bad server reply takes down the screen. I will wrap the parse in runCatching and use getOrNull, so every failure ends up as a null ErrorResponse, and I will read status and message through safe calls. A try/catch around each branch would also work, but runCatching keeps each branch in one expression and matches how the value is used.

When the parse fails, the status check does not match, so no message is posted and the extra-time status is left alone. That is a change from crashing, and I accept it. Tests should cover a null exception body and a malformed body in both branches, checking that nothing throws and no error message is posted. They should also check that a valid error body still posts its message and resets the status to REQUESTED in the first branch and IDL in the second.